The text input form still calls the old item and overlay API: it asks the overlays for its containers the old way and sets label alignment and the identifiers -21 and -22 through old field names. The other screens are moving to the current naming. This form should use the same names too, so that it builds and behaves exactly as it does now.

Today TextInputForm's constructor asks super.overlays.getContainer for strips 3, 4 and 5. It sets alignment = 1 on the title and on both buttons, and it tags inputField and cancelButton with id -21 and -22. LightSettings, SettingsScreen and PlayerScreen are switching to overlays.addCell, PlayerScreen also to alignment2, and SettingsScreen now extends ItemCanvas. The old names are probably going away, so this form would stop compiling. I'll do the same mechanical rename here and keep every value unchanged: strip indices 3, 4 and 5, alignment 1, and the codes -21 and -22.

I'm not going to keep aliases for the old names. Every caller is being updated together, and one set of names is cleaner. The codes -21 and -22 probably matter to whatever command or key handling reads them, so that code still needs a look to make sure it reads mode now and not id. A useful test builds the form and checks three things: the title and both buttons are centred, the two buttons report -21 and -22, and the items land in strips 3, 4 and 5.